The field that remembers a live stream whose info fetch failed is called lastBadHtml, but it holds the stream's URL, not any HTML. Its helper, hasNewHtml here, goes by other names in the other audio activities (isNewHtml, isNewBadHtml), and the fetch callbacks write to it from a parameter that is sometimes named html. This misleads anyone reading or changing the track-info logic. The field and helper should have names that say they deal with a URL, consistently across the audio activities and callbacks. Behaviour must not change, and the saved-state key must stay "LastBad7Html".

Today lastBadHtml is a volatile String. The fetch callbacks set it from the url they get in onFetchError when the step is -3 or -1. hasNewHtml(uri) returns true only when uri is non-null and not equal to lastBadHtml. The track-info flow for live streams starts a MediaFetcher only when that check passes. Otherwise it calls showTrackInfo with FetchResult.empty(). The field is saved and restored under the key "LastBad7Html". One odd leftover is the bare call hasNewHtml(item.uri) after showDialog(DIALOG_TRACK_INFO), whose result is thrown away. It has no effect, but I keep it as it is because this is only a rename.

The problem is purely one of naming. Everything else already treats the value as a URL: the comments say "uri" and "address", and the callback parameter in some places is already called url. The "Html" suffix is simply wrong. The helper also comes in three spellings across sibling activities, and one of them, isNewBadHtml, reads as the opposite of what it returns. I rename the field to lastBadUrl and the helper to hasNewUrl in every audio activity. In the callbacks I rename the parameter to url where it was html. I pick hasNewUrl over isNewUrl because it matches this file's existing has- form and states the true case plainly.

The one trap is the bundle key. I could tidy "LastBad7Html" too, but then state saved by the old build would not restore into the new one, and each file's save and restore paths would have to change in lockstep. One sibling even has a comment insisting on the exact spelling. So the key string stays exactly as it is. Only the Java identifiers and the comments that mention them change, including the javadoc on the field and the helper.

Because the field is package-visible and written from the separate callback classes, every writer has to be renamed together or the build breaks. I need to check the remaining audio activities and callbacks in the project for any leftover lastBadHtml references. There is no behaviour to test beyond what already exists. A useful check is that a uri equal to the remembered URL still skips the fetch and that null still returns false. Another is that the value survives a save and restore through "LastBad7Html", which shows the key was not disturbed.